The transaction-monitor code reaches the monitor through a context type in the top-level transactionmonitor package. Handlers, discoverers, caches and registries should instead depend on the shared monitor contract in the common package. That keeps those pieces from depending on the top-level package and keeps their constructor signatures consistent.

Right now PojoTransactionHandler takes an AgentContext, which lives in the top-level transactionmonitor package, and passes it straight to AbstractTransactionDiscoverer's constructor. Many other classes do the same with that type. The Struts entry point and the EJB and Spring discoverers do, and so do ExitCallCache, JdbcClassNameRegistry, TransactionCacheCleaner, EumLazyValue and the JMS exit interceptor. AbstractTimingRecord.computeMetric also takes one. The common-package listener even casts TransactionMonitorService3.getInstance() to AgentContext just to reach getDiscoveryService().

I am switching all of these to TransactionMonitor in the common package. Adding an adapter would leave two parallel contracts. TransactionMonitor has to expose everything callers use: getCacheSize, getActiveMonitor, getDiscoveryService and whatever AbstractTransactionDiscoverer needs. BoundedCacheMap receives the context as an argument, so its parameter type needs a look too. TransactionMonitorService3.getAgentContext() has to return a TransactionMonitor, or be typed so it fits one. I also need to update every subclass of AbstractTimingRecord and every other constructor caller.

The main check is that the whole project compiles. A test should show that a PojoTransactionHandler built with a TransactionMonitor still discovers transactions as it does today.